When a file is picked from the file chooser, the main activity sends it through a method called openFile, whose body actually shares the file. The name and comments say "open", which misleads anyone reading or calling it. The naming and comments should describe what really happens: the chosen file is shared.

In onActivityResult, request code 3 handles the file-chooser result. It reads FILENAME from the intent, treats a missing name as an empty string, and only acts when resultCode is RESULT_OK and the name is non-empty. It then calls openFile, but openFile only delegates to FileOpener.shareFile(context, filename). The behaviour is sharing, not opening, so the method name and the two comments describing "opened" are wrong. I'll rename the method to shareFile and fix the comments so the reader sees the real effect at both the call site and the declaration.

I'm not changing FileOpener or the guard conditions, so the empty-name and non-OK branches still do nothing. The method is public, so I'd still check across the project for other openFile callers; I expect none, since nothing else needs to change with this rename. A test should confirm that an OK result with a non-empty name still reaches FileOpener.shareFile, and that an empty or cancelled result does not.